When the main screen opens, the first tab does not show as activated, even though it is the selected page. Its title colour changes, but the activated styling is missing until the user switches tabs. The first tab should look selected from the start.

Right now the setup code calls setupWithViewPager, and straight after that it marks the custom view of tab 0 as activated. The comment above that call says the call rebuilds the tabs from the adapter, so custom tab views must be added afterwards. The custom views are added in a separate method that loops over MainPagerAdapter.PAGES and calls addTabItem for each page. If the activation runs before those views exist, getTabAt(0)?.customView is probably null, or it points at a view that gets replaced. Either way the activation never reaches the tab view that is shown, and the first tab never shows its activated state.

The fix is to move the activation into the same method, right after the addTabItem loop. That puts it beside the code that already sets the first tab's tvTitle colour to live_red, so both parts of the initial selected look are applied to the same finished view. I still need to check the order in which the two setup methods run. A test should check that, after the activity starts, the custom view of tab 0 is activated and no other tab is.